In the order status tabs, a list only loads once, when it is first created. After an order's status changes on another screen, such as a refund requested or receipt confirmed, switching back to a tab shows stale rows. Each tab should show current data whenever it is brought back into view. Also, a response that arrives after the page has closed must not crash.

Right now BaseListFragment loads only in initData, which sets the adapter and calls onRefresh. A pager keeps neighbouring fragments alive, so when the user returns to a tab, nothing reloads. An order that moved to another status stays in the old list and is missing from the new one. The cheapest hook that fires on every tab switch is setUserVisibleHint. When the fragment becomes visible, I call onRefresh. I could instead refresh in onResume, but onResume does not fire on pager swipes.

setUserVisibleHint can run before the views exist, so I guard on mErrorLayout being non-null. I also skip the call while mLoading is true to avoid duplicate requests. More reloads mean more late responses. In mHandler.onSuccess, getActivity() may be null by then, and CacheManager.saveObject uses it, so I return early in that case. Tests should switch tabs after a status change and check that the row moves between lists.